Two things go wrong on the social post details screen. When the screen is opened from a link that carries only the post id, the post arrives after the toolbar menu has already been built. The "more options" item never appears, even when the user holds the permission. Also, a mention picked while writing a comment cannot go through a Parcel, because the mention type has no creator. So a comment draft with mentions cannot survive the screen being saved and restored. Both should work, and the home-screen test should cover them.

Today PostDetailsActivity builds its options menu in onCreateOptionsMenu. That method checks the DENOUNCE permission on postData and inflates the menu only if the permission is there. Its own doc comment admits that onCreate does not ask for a redraw after postData changes later. When the screen is opened through a link, such as Utils.toCommentHash with only the id, the post loads asynchronously. When it arrives, the state handler sets postData and calls setupViewPost, but the menu has already been built against a missing post, so openMoreOptionsMenu stays absent. The simplest fix is to call invalidateOptionsMenu right where postData is assigned inside the updatePostLayout branch, and to update the doc comment to match. That branch runs only when the view model actually holds a post. The redraw therefore never runs against null, and it covers every later replacement of the post, not only the first load. I could pass the post in with the intent instead, but the link path only has the id, so that would not help.

Mention already writes name, type and email to a Parcel and has a Parcel constructor. It lacks the Parcelable.Creator that readParcelable needs. Without one, restoring a saved comment editor that holds mention spans fails. I will add a companion object named CREATOR that delegates createFromParcel to the existing constructor and returns arrayOfNulls for newArray. The name matters because the framework looks the creator up by that field name. Mention is a data class, so equality after the round trip compares the fields directly. Whether type keeps equality after going through writeSerializable probably needs a check, but for an enum it should.

I don't expect other files to need changes for this. The spyglass mentions text keeps working on the Mentionable side.

In SocialHomeScreensTest, after the linked post is shown, I will assert that the toolbar menu contains openMoreOptionsMenu. Once a suggestion is picked, I will take the single mention span's Mention, write it to a Parcel, rewind, read it back with the typed readParcelable, and assert the result equals the original. That pins down both the late menu redraw and the full parcel round trip.